This octet-content wrapper still extends the project's own ASN.1 base types, while the surrounding PKCS structures are moving to Bouncy Castle's ASN.1 classes. It should plug straight into those structures, keeping today's encoding, including a null content becoming an empty sequence.

Today BerOctetContent extends AsnObject, holds an OctetString and overrides toPrimitive. That method fills an EncodableVector sized for one element, adds the content only when it is present, and wraps the vector in a DefiniteLengthSequence with cachedLength reset to -1. Neighbouring classes such as PfxPdu, DigestInfoHolder and TaggedSequence are being rebased on ASN1Object, ASN1Sequence and related classes. If this one stays on the old hierarchy, it cannot be added to an ASN1EncodableVector or read back through Bouncy Castle's getInstance paths. So it has to extend ASN1Object, hold an ASN1OctetString and implement toASN1Primitive.

For the wrapper I follow DigestInfoHolder, which builds a BerSequence from an ASN1EncodableVector and sets contentsLength to -1. Using the same type here keeps the two consistent, rather than reaching for a stock Bouncy Castle sequence class. BerSequence is probably a project class, so I still need to check that it takes an ASN1EncodableVector, exposes contentsLength, and still produces the definite-length encoding the class comment promises. Any callers of toPrimitive or of the old content type must move to the new names.

Tests should pin down two cases. A null content must encode as an empty sequence. A present content must encode as a one-element sequence that parses back to the same octets.